The skinning helpers use cryptic single-letter method names: SkinCompatHelper.a validates a resource id and b applies the skin. Callers such as the football match arc view are hard to read and maintain. The methods should have descriptive names, with every caller updated and behaviour unchanged.

SkinCompatHelper exposes a static a(int), which turns ids from the framework package (top byte 0x01) into INVALID_ID and returns any other id unchanged. It also declares an abstract b(), which subclasses implement to apply the kept ids. In FootballMatchArcView, geTitleTextColor passes the title colour id through a, and applySkin passes both the title and left/right colour ids through it. They then fall back to the default title colour when the id is 0, or rebuild the paints and post an invalidate. A reader can't tell from the name "a" what the call does. I'm renaming a to checkResourceId and b to applySkin, which also matches the SkinCompatSupportable method the views already implement.

The rename is purely mechanical and changes no logic. That means I have to update every caller: the background, text, power-text and sliding-tab helpers, the image view, the title bar, and a javadoc that cites the old name. Anything left unconverted won't compile, so a build is the main check. A small test could confirm that checkResourceId still maps 0x01-package ids to 0 and leaves app ids untouched.